Click tracking in ViewClickDispatcher gets its tracking provider from `x3.e`, an unclear handle imported from a Google measurement package, instead of from the app's own UI library setup. Tracking for the bottom sheet's second button and the rating row's right button should use the same provider as the rest of the UI code. That keeps click events consistent and stops them depending on an unrelated class.

In this dispatcher, two paths look up `x3.e?.getTrackingProvider()`. The first is when the bottom sheet's `getBottomButton2()` has a click action. The second is when the first rating item has a right button. Both then call `TrackingProvider.TrackingHelper.trackClick(..., null, 14)`. The provider comes from `com.google.android.gms.internal.measurement.x3`, which has nothing to do with our tracking setup. Sibling dispatchers and the search fragment make the same lookup, so they all need to move to `AtomicLibInit.provider` together. If only some moved, tracking could go through two sources and give inconsistent results.

I'll swap both lookups to `AtomicLibInit.provider?.getTrackingProvider()` and drop the `x3` import. I still need to check that `AtomicLibInit` is imported in this file. A thin wrapper or a provider passed into the constructor would add indirection for a one-line lookup that the other files already use directly. The null-safe chain stays: when there is no provider, or it has no tracking provider, tracking is skipped without throwing. A test should check that with a provider registered, `trackClick` receives the second button (or the rating right button) with flag 14. It should also check that with a null provider, the click does not crash.